When customer info is reported more than once, the main screen sets up ads a second time. The first provider's banner then keeps running next to the new one. Ads should be set up at most once per activity. Nothing should break when no ad provider is available.

The ad setup block in `MainActivity` runs whenever ads are supported and the activity is not finishing or destroyed. It then creates a new `AdManager`, assigns `adProvider = provider.get(this)`, and calls `initialize2` on the UI thread. It never checks whether `adProvider` is already set. A second customer-info callback therefore replaces the reference. The earlier provider's banner is left alive and can no longer be reached for cleanup. Also, `get()` can return null when no provider is available, and the code would then call `initialize2` on null inside the runnable.

The simplest fix is to guard the outer block with `adProvider == null`, which gives one provider per activity. I also gate the UI-thread call on `adProvider != null`. I prefer this to tearing down the old provider and creating a new one, because re-creating has no benefit here and risks a visible flicker. One edge case: if `get()` returned null, a later call will try again, which is acceptable. A test should fire the init path twice and assert that only one provider is created and initialized. It should also cover a null provider without a crash. I still need to check whether anything else resets `adProvider`, for example on destroy.